StateHolder2 and other state-holding classes build their observable state through SimUtilsKt.createStateHolder, an unclear helper name. We want them all to use the project's standard mutable-state factory, so the code reads consistently and matches how state is created everywhere else.

StateHolder2 sets up three ParcelableMutableState fields through SimUtilsKt.createStateHolder. The field initializer sets active to false. The constructor sets current and previous to the same initial value, as its doc comment says. The helper's name says little about what it returns. The same calls appear in DeferredSizeHolder, ScrollCaptureHandler, AnnotatedTextLayout, LinkEndpoints and LoadRequest. I am moving them all together to StateFactory.mutableStateOf, so no class keeps using the old entry point. In this class the only change is the factory call.

The behaviour must not change. active still starts false, and current and previous still start from the same initial value as two separate state objects. I am not sharing one instance between them, because that would break the way they are meant to diverge. The initial value can be a boxed Boolean, a primitive or null, so I need to check that mutableStateOf accepts all of these. A test should check the starting values and that writing to current leaves previous unchanged.